The message bubble binding code in MessageItemView2 is hard to follow because several locals that just hold fields of the message or link-preview item have meaningless names like j2, str2, str3 and str4. Anyone reading the edit-time check, the sender lookup, or the preview image and favicon handling has to trace back to the assignment to learn what each value is. I want these locals to carry names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The binding code copies fields into locals and then uses them a few lines later under opaque names. The edit time of the message is read from messageItem2.editTime into j2 and later tested with "!z4 || j2 <= 0" to decide whether editTimeText is shown. The sender's JID goes into str2, which is compared with the current user's JID from zoomMessenger2.getMyself() and otherwise passed to getBuddyWithJID. In the link preview section, str3 holds linkPreviewItem.imagePath and str4 holds linkPreviewItem.faviconPath. Each one is checked with ImageUtil.isValidImageFile and wrapped in a LocalPictureDrawable.

The problem is purely one of reading. A reviewer looking at "j2 <= 0" or "str4" cannot tell what is meant without scrolling up. The fix is to name each local after the field it copies: editTime, senderJid, imagePath and faviconPath. Those names already appear on the right-hand side of each assignment, so they are the obvious choice and need no new vocabulary.

I could also drop the locals and read the fields directly at each use. I'm keeping them instead. The sender JID is null-checked and then used twice, and the image paths are validated and then used again. A single read into a well-named local keeps the existing single-read behaviour and keeps the diff small. I am also leaving the other opaque names in this method alone for now, such as z4, charSequence2, buddyWithJID2, zMGifView and textView12. Renaming them touches far more lines and raises the risk of a mistake in a method this long. This pass is limited to the field copies whose meaning is plain from their source.

The main risk in a rename is shadowing or a clash. The new names must not already be in scope as other locals or parameters in these blocks. That is especially true of editTime, which shares its name with the field. The code always qualifies the field as messageItem2.editTime, so a local of that name should not change anything, but I still need to check the enclosing method for an existing declaration. The same check applies to senderJid, imagePath and faviconPath. Every use of each old name has to be updated together; the compiler will catch any I miss. The conditions themselves stay the same: edit time still requires a positive value, and the null and equals checks on the sender JID stay the same.

No other file needs to change, since these are method-local names. No new test is needed for the rename itself. The existing rendering behaviour is what must be pinned down: editTimeText hidden when editTime is not above zero and shown otherwise when z4 holds; the current user's own buddy used when the sender JID matches; and the preview image and favicon shown only for valid image files. A clean compile plus the existing tests is the check.